The splash screen can leave the app stuck. If the user leaves the splash screen (home button, incoming call) while the remote config fetch is still running and later comes back, nothing moves them on to the main screen. The splash just sits there. Separately, if the user closes the splash before its delayed hand-off fires, the navigation still runs later against a screen that is gone. A return to the splash should always lead onward, and closing it should cancel the pending hand-off.

Right now fetchRemoteConfig calls fetchAndActivate and registers its completion listener with addOnCompleteListener(this, ...). That ties the listener to the activity. If the activity stops before the fetch finishes, the listener is dropped, and the navigation step inside it never runs. When the user comes back, onCreate does not run again, so no one fetches or navigates, and the splash hangs. After the prefs are written, the code uses a fresh new Handler().postDelayed with a 3500 ms delay to do the hand-off. Nothing holds a reference to that Handler, so the runnable cannot be cancelled when the activity is destroyed.

I want to keep the activity-scoped listener, since it stops a callback from landing on a stopped screen. I will fix the gap on the way back in. A fetchHandled flag gets set as the first thing in onComplete. onRestart calls fetchRemoteConfig again if remoteConfig is non-null and the flag is still false. The null check covers the case where the fetch never started, probably the no-network path. Once onComplete has run, a later restart does not fetch again or post a second hand-off. The alternative is an unscoped listener, but that would navigate from a stopped or finishing activity, which is worse.

For the delay, I will keep one Handler as a field and post to it. onDestroy then calls removeCallbacksAndMessages(null) before super, so closing the splash inside the 3500 ms cancels the hand-off. The field is created when the activity is, so it probably uses the main looper. A test should pin two things: stop the activity mid-fetch, restart it, and check that navigation happens; destroy it during the delay and check that nothing launches.